The sprite class has two misleadingly named methods. The one that switches the sprite to a different actor, such as a zoom or size variant, is called "loadAction". The one that sets the palette is called "setSequence". Callers in the race car and menu code read wrongly as a result. The names should say what each method actually does, and the behaviour should stay exactly the same.

In AnimSprite, loadAction(actorId, loadImages, resetAction, resetFrame) assigns actor and, if loadImages is set, calls archive.initImages(actorId, palette). Its own doc comment says it switches to another actor while keeping action and frame unless told otherwise. So "loadAction" is wrong and is easily confused with the real setAction. setSequence(palette, loadImages) stores palette and may reinit images for the current actor. Nothing about sequences is involved. I'm renaming them setActor and setPalette. The parameters and bodies stay the same, and the constructor's internal call keeps its arguments. Adding aliases would only leave both names in place.

Every caller has to follow. RaceCar uses setSequence for the colour index and calls loadAction on the car sprite and on the glow, shadow, puff and bomb sprites each paint. GameCanvas calls loadAction on headerPanel in several menu branches. I'll grep for any remaining callers. A test should confirm that after setActor, and after setPalette with loadImages true, initImages is called with the same actor and palette as before.